Every client-side control builds its reply packets to the server with a bare magic number, (short) -1, as the destination id. This happens across the text component, label, list, choice, checkbox, slider, menu, panel and connection code. The meaning of that value is not spelled out anywhere at the call sites, and it is easy to mistype. All of these places should refer to the server's id through one well-named, shared definition on the packet class instead.

In the text component's handler, the request commands 81, 83, 85 and 87 are answered with 82, 84, 86 and 88. Each answer builds a Packet whose second argument is (short) -1, which is the id that marks the server as the target, then writes the text, caret position, selected text or selection bounds and forwards the packet. The same literal is repeated in many other places: the float button, label, tab panel, choice, checkbox, slider, calendar, list, menu, BasePanel, and the disconnect and reconnect packets in SocketConnection. The value is right everywhere, but nothing names it, so a reader has to know the convention. If the convention ever changed, every site would need to be found by hand.

I'll add a constant, Packet.ServerId, and replace the literal at each of these call sites. The value must stay exactly -1 as a short, so that packets on the wire are byte-for-byte the same and the server needs no change. The command bytes, the payload writes and the trailing boolean all stay as they are. I also need to search the remaining client files for any leftover (short) -1 used as a destination, and leave alone any -1 that means something else. A test should check that a reply to command 81 still has destination -1 and command 82, and that the other replies are unchanged.